Several Robolectric screen tests (ListsScreenTest, SettingsScreenTest, ListFormTest, AccountPanelTest) each repeat the same boilerplate to build an Activity, attach a ComposeHostView, set its content and flush pending work. The duplicated setup is tedious and easy to let drift. Each test should get a rendered host from one shared place.

In ListsScreenTest, the helper that connects the model and then renders ListsEntry builds an Activity through Robolectric.buildActivity, creates a ComposeHostView on it, and calls setParentCompositionContext(null). It then calls setContent with the ComposeContent lambda, setContentView, and runPending, in that order. The same six steps appear almost verbatim in SettingsScreenTest, ListFormTest and the Java AccountPanelTest. Only the ComposeContent passed in differs. Since AppRig already supplies shared test plumbing like viewModel and waitFor, it is the natural home for a host(ComposeContent) helper that runs those steps and returns the ComposeHostView.

A ComposeHostView-level helper or a JUnit rule would also work. A static AppRig function, though, can be called as easily from Java as from Kotlin, and AccountPanelTest is Java. The helper has to keep the exact ordering, especially runPending after setContentView, or describeScreen could read an empty tree. Each test file then drops its Activity and Robolectric imports. Existing assertions such as playlists rendering or the describeScreen text checks should still pass unchanged, which pins down that the behaviour did not move.